The Min range strategy plugin still takes the old indicators-package indicator value class in findValidTheoricalValue. Indicator values now come as the generic model's value type. The plugin has to accept that type, like the other range strategy plugins, so it keeps compiling and working.

Right now MinIndicatorRangeStrategyPlugin overrides findValidTheoricalValue with a parameter of type GJaxbIndicatorValue from fr.belmerix.gind.indicators. The body checks isSetTheoricValue, and a precise value takes precedence over ranges. The abstract signature in AbstractIndicatorRangeStrategyPlugin probably now expects GJaxbIndicatorValueType from the genericmodel package. If so, this @Override no longer matches and the build breaks. RandomIndicatorRangeStrategyPlugin gets the same retyping, so I keep the two consistent.

I swap the import and the parameter type, and I leave the body alone. That assumes the new type offers the same accessors, isSetTheoricValue and the ranges and precise getters. I still need to check that on the generated class rather than assume it. I am not adding an adapter or a second overload, because that would just keep the old type alive. A test should build values of the new type and confirm the result is null when no theoric value is set, and that a precise value wins over ranges.